Resource loading in the trader canvas sometimes yields partly empty data. Price tables and bitmap pixel data can come back with trailing zero bytes, which shows up as wrong prices and ratios or corrupted images. Resource streams are also left open when loading fails part-way. Reads should fill their buffers completely, and streams should be closed on both the success path and the error path.

Today the price table, the bitmap resource name and the bitmap pixel data are each loaded with a single InputStream.read(byte[]) call. That call may return fewer bytes than the buffer holds, especially for resource streams, and the return value is ignored. Whatever is not read stays zero. The existing comment already warns that zeroed price cells turn into price 382 and ratio 200. The same short read can silently corrupt resourceB or bitmapData. I'm wrapping each of these reads in a DataInputStream and calling readFully. It loops until the buffer is full, or throws EOFException, and that exception is an IOException, so the existing catch blocks still handle it. I prefer this to writing a manual loop in three places. DataInputStream is already used in loadFrameTables.

On cleanup: loadFrameTables never closes its stream. I'm moving `is` out of the try so the catch block can reach it. The success path closes through dis.close(), and the catch path closes is. The bitmap loader only closes f on success, so its catch block gets a guarded close too. Both catch-block closes swallow every exception. That covers a null stream, for example when getResourceAsStream finds nothing. I still need to check that f is declared outside its try so the catch block can see it. A useful test is a stream that returns one byte per read call: all buffers should still come back fully populated.